Several Android calls in the shop details code use bare integer literals where framework constants exist, such as 1 for toast length and 8/0 for view visibility. These should use the named framework values so readers see the intent and the code does not rely on undocumented numbers.

In FacebookPostListener, the failure toasts in the JSONException and IOException branches pass 1 as the duration. So does the success toast in the finally block. The finally block shows the success toast only when AppSession reports isFacebookPosted, and then clears that flag. A 1 here only means "long" if you already know Toast's constant values. I'll replace each literal with Toast.LENGTH_LONG. That constant has the same value, so display length, message text and the try/catch/finally flow all stay as they are. I'm not touching control flow. The finally block can still show a success toast right after a failure toast, and that remains out of scope.

The same literal toast duration appears in TwitterShareListener's ActivityNotFoundException handler. WishlistAddTask passes 8 and 0 to setVisibility, so it gets View.GONE and View.VISIBLE plus an android.view.View import. I'll probably also search the rest of the project for other literal toast durations or visibility values. Behaviour should stay identical, so a test only needs to confirm the same toasts appear and the same views toggle as before.